Changing the filter on the advance payment transactions list can crash with a null pointer, or fail to refresh the list, if the filter changes before the paging source has been published. Applying a new filter should always reload the list with the new filter, or quietly do nothing when no source exists yet. The digital gold transactions list has the same problem and needs the same fix.

Today `setNew` stores the filter and then calls `sourceLiveData.getValue().invalidate()`. That LiveData is filled only through `postValue` in `invoke()`, which is asynchronous. So right after `invoke()`, or before it ever runs, `getValue()` can be null and `setNew` throws. The LiveData is also static and shared by every factory instance, so it may hold another factory's source, or an older one from this factory. A null check on `getValue()` would stop the crash but could still invalidate the wrong source or a stale one.

Instead I keep a per-instance `volatile` reference to the source that `invoke()` just created, set it in the same call, and invalidate that reference in `setNew` only when it is non-null. I copy it into a local first so the null check and the call use the same object. `invoke()` still posts to `sourceLiveData`, probably because other code observes it. `DigitalGoldTransactionSourceFactory` gets the identical change. Tests should check that `setNew` before any `invoke()` does not throw, that `setNew` right after `invoke()` invalidates that source even before the posted value is delivered, and that two factory instances do not invalidate each other's sources.